Image loading in the owner-circle detail screen, and in several other screens, goes through a project-local image-loader wrapper and scroll-pause listener. The app should use Universal Image Loader's own singleton and PauseOnScrollListener directly. That way every list pauses image loading during scroll and fling against the same shared loader.

Right now OwnerCircleDetailActivity hands the list view a PauseOnScrollListener built from ImageLoaderProvider.getInstance(), with pause on scroll and pause on fling both true. It also passes an inner AbsListView.OnScrollListener, so events still reach the screen's own handling. Both the provider and that listener class are local wrappers. The fragments use getImageLoader() while this activity uses getInstance(), and one spot uses the unclear amq/ann names. So the code doesn't agree on which loader instance is in play.

I'll import com.nostra13.universalimageloader.core.ImageLoader and the library's listener.PauseOnScrollListener, then build the listener from ImageLoader.getInstance(). The boolean flags stay as they are. The inner listener stays too, since the library constructor also takes one. The same swap goes into RecommendListFragment, LatestListFragment, CardListFragment and ForemanStandardListActivity. In ProductDetailActivity, DiaryImg and DiaryFragment, the wrapper's display/clearCache calls become displayImage/clearMemoryCache. A check should confirm that images still load, that loading pauses while the list flings, and that the inner listener's callbacks still fire.